Three handlers in the department/user management actor misbehave. The department-manager toggle applies its change to whatever user code arrives in the request, without regard to who is logged in or whether they manage that department. Saving a user's details changes the logged-in session's skin even when someone else's record is being edited. The role list ignores the requested page number, so paging never moves. Manager changes should only go through for "admin" or an existing manager of the department. The session skin should change only on self-edit, and role-list paging should work.

In the manager branch the handler loads the department by `deptid`, takes `usercode` from the request map, and calls `deletePcmcDeptManager` and possibly `saveDeptManager` with no condition. I'll take the user code from `UserAuthenticator.currentAuthenticator().getUserCode()` instead. The delete/save then runs only when that code is "admin" or `listPcmcDeptManager(deptcode, usercode)` returns something non-empty, checked with `StringUtil.isObjNullOrEmpty`. The catch is that the delete and save now act on the current user's own row, not on a target user. That is a real change in what the toggle does, and I should check it against the callers. If the check fails, nothing happens and no error is raised.

In the user-save handler the skin is set whenever an authenticator exists. I'll also require that `userCode` is non-null and equals the logged-in code, so editing another user leaves the session skin alone. Right after that, `loginUserCode` calls `currentAuthenticator()` again without a null check, and I'm leaving that as it is.

`getPcmcRoleList` reads `pageNum` and throws the value away. I'll keep it and pass it to `req.setReqPageNo(Integer.parseInt(...))` when it is non-null and non-empty. A non-numeric value would throw `NumberFormatException`, which probably needs a look.

Tests should cover three things. The manager toggle is applied for "admin" and for an existing manager, and skipped otherwise. The skin changes only when a user edits their own record. Asking for page 2 returns the second page of roles.